A batch of device-control screen bugs needs fixing. Most visibly, the X-Over filter pickers and other list popups misbehave when opened, and crossover changes go to the device unencrypted while encryption is on, unlike the other outputs. Other faults: user-group names read the wrong slot, channel linking can overwrite output 1 and skips polarity, a non-numeric header value throws, the "open Wi-Fi" prompt opens Bluetooth settings, input channel names are sent as output 6's name, and one broadcast switches pages whatever it says. Each should behave as its screen promises.

The popup faults come from how the list popups are anchored. Each one calls showAtLocation on a view freshly inflated from R.layout.main_layout. That view is never attached, so it has no window token, and the popup probably fails or vanishes on show. I will anchor on getWindow().getDecorView() at every such spot, including the `parent` case further down. The same X-Over path has a crash risk too: B_HPOct and B_LPOct index Oct_list directly with h_level or l_level. The disabled "B6S" branch already checks level < 5, so I clamp anything at 5 or above to 4 in every setText call.

Encryption: every other output write XORs its payload with DataStruct.Encrypt_DATA when bool_Encryption is set. The OUT_XOVER_ID frame fills FrameDataBuf[14] through [21] and sends them as they are. I will XOR those eight bytes in the same way, matching the other frames rather than inventing a new scheme. A test should pin this down: open the X-Over page, pick an item from the high-pass filter list for channel 0, and expect byte 258 of output 0 to be the chosen value XORed with the key. The same test also proves the popup opens, because it fetches the latest PopupWindow and clicks into lv_pop.

ChannelLink starts ToChannel at 0. A base with no linked partner therefore copies its settings onto output 0. If ToChannel starts at LinkChannleBase, that case becomes a self-copy that changes nothing. The copy block also skips polar, so I add it next to gain.

The user-group name code indexes RcvDeviceData.UserGroup, TV_UG and B_UserGroup with UserGroup where the surrounding logic works on UserID. I switch the two loop reads and the two setText calls to UserID. In the channel-name buffer, the input-channel case copies OUT_CH[5].name; it should copy IN_CH[ChannelID].name. The Wi-Fi prompt launches the Bluetooth settings intent, and needs the Wi-Fi one instead. The Bluetooth profile check stores the connection state, which is always STATE_CONNECTED once matched, in profileStatus. That makes the value useless for telling profiles apart, so I store the profile constant: A2DP, HEADSET or HEALTH.

Smaller fixes. The header dialog calls Integer.parseInt unguarded. Catching NumberFormatException and returning before MCU_Versions is set and the dialog is cancelled keeps the dialog open and stores nothing. The encryption dialog shows B_EncryptClean when encrypted but never hides it otherwise, so a stale VISIBLE can survive; I add the INVISIBLE branch. The broadcast receiver sets PageViewNum to 246 for every message and then evaluates msg.equals on its own with the result unused; the assignment belongs under that condition.

Finally, the soft-input timer task shows the keyboard after 998 ms, and I am not sure the timer is ever cancelled. Calling timer.cancel() inside the task releases it once the keyboard has been requested. Beyond the X-Over test, the clamping, the no-partner ChannelLink case, and the header parse failure are each worth a quick test. For the header case, the test should check that HEAD_DATA is unchanged and the dialog still showing.